The insurance, maintenance, repair and wage form popups crash with a ClassCastException when they are opened from any screen other than their own list activity. That happens, for example, on a detail screen where a user wants to edit a record and pick a car, pick an employee, or add photos. These popups should work from any of the app's screens. Selection results should still return to whichever screen hosts the popup.

Right now InsurancePopup casts its context to InsuranceActivity in two places. One is the carNum_tv click, which starts SelectCarActivity for request code 121. The other is onNineGirdAddMoreClick, which requests the three permissions and then opens the gallery. The sibling popups follow the same pattern with MaintenanceActivity, RepairActivity and WageActivity. The existing comments even warn that the cast throws for any other host. As long as each popup is tied to one concrete activity, we can't reuse it on a detail screen.

Those call sites only use startActivityForResult and the rx permissions helper. Both probably come from the common base, SyBaseActivity, so I'll cast to that in every popup and rewrite the comments to say the result goes back to the host screen. I could pass a callback interface instead, but casting to the base class keeps the constructors unchanged. The catch is that every new host has to extend SyBaseActivity and handle request code 121 in onActivityResult, so the detail screens still need checking. A test should open each popup from a detail screen, tap the car or employee field and the add-photo button, and confirm nothing throws and the chosen value comes back.